When a caller waits for media cloud initialization, the wait can hang indefinitely if the shared executor is busy, has no free thread, or the caller is itself running on that executor. Initialization should finish in the waiting thread in that case, while concurrent callers still share one init request and never start a second.

Today `initialize()` submits the init callable to `executor` and stores the returned future in `initFuture`. `ensureInitialized()`, which is synchronized, calls `initialize()` and then blocks on `initFuture.get()`. The wait only ends once the executor gets around to the task. If every executor thread is occupied, or if `ensureInitialized()` is called from one of those threads, the task stays queued and the caller blocks forever. Holding the monitor while blocked makes this worse, because other synchronized callers pile up behind it.

I plan to build the `FutureTask` myself, store it as `initFuture`, and then hand it to `executor.execute`. In `ensureInitialized()` I use the future that `initialize()` returns. If that future is `Runnable`, I call `run()` on it before calling `get()`. `FutureTask.run` does nothing if the task has already started or finished. So a queued task runs in the calling thread, the executor's later run is a no-op, and a task already running elsewhere is simply awaited. This keeps the single-request guarantee.

The existing handling stays in place: a false result clears `initFuture` so the next call retries, and exceptions still come out of `get()`. A test should use an executor that never runs its tasks and check that `ensureInitialized()` still returns. It should also check that the init callable runs exactly once across repeated and concurrent calls.